The last-name field in the booking edit sheet no longer matches the shared `TextField` component. That component's parameters are being unified across the reservation screens to one vocabulary: `value`, `placeholder`, `error` and `onDone`. This call site still uses its own older names (`text`, `placeHolder`, `isError` with `errorMessage`, and `onKeyboardAction`). The item is also hard to follow and maintain as an ordinary composable. I want the field to keep showing its label, value, placeholder and error, and to run its done action, against the unified component.

Today `LastNameFieldItem` implements `Function3<LazyItemScope, Composer, Int, Unit>` by hand. Its `invoke` takes the composer and a `changed` int, and skips the whole item when `changed and 0x51 == 16` and `composer.skipping`. Otherwise it wraps the body in `traceEventStart`/`traceEventEnd` calls with key 485017056, guarded by `isTraceInProgress()`. That is Compose bookkeeping the compiler already does for a `@Composable` lambda. It is unclear why it is spelled out here, but keeping it means hand-pairing the trace calls and trusting a magic skip mask. The body then calls `TextField` with `text`, `placeHolder`, `isError = false`, `errorMessage` and `onKeyboardAction`. Those names are being replaced in the shared component, so this call site has to move with it.

I could leave the `Function3` shape and only rename the arguments. I'd rather make the class a `@Composable (LazyItemScope) -> Unit` with a `@Composable` `invoke`, and let the compiler generate the skipping and tracing. The label, `remember`ed `LastNameValueChange`, focus requester and `LastNameDoneAction` construction stay as they are; wrapping the body in `run` keeps that block intact. The arguments map to `value`, `placeholder`, `error` and `onDone`. The one semantic point is error display. The old call passed `isError = false` alongside `errorMessage`, and the new component takes a single `error`. I need to check how the shared `TextField` decides to show the error so this field's visible behaviour doesn't quietly change.

Other call sites move to the same names, such as `AgeFieldItem`, `LastNameItem` and the full-name field in `ReservationActivityEditUserInfoReservation1`. Whatever creates `LastNameFieldItem` probably needs checking too, because its type is no longer a `Function3`. A UI test should pin down four things: the label renders, typing updates `valueLastName`, a non-empty `errorLastName` shows, and pressing Done runs the done action and moves focus as before.